The update manager decides between the normal and the forced upgrade dialog by comparing getForceUpdate() against a bare 1, and does so in two places. That magic number should be a named, shared constant so the meaning is clear and stays consistent across the app.

In UpdateManager the response's appVersionInfo is parsed into an UpdateInfoBean, and getForceUpdate() is compared with the literal 1 twice. The first time, inside the date and prompt-count throttled path, any value other than 1 counts as a normal update and goes through CustomCommonUtil.check. The second time it chooses between updateDialog and foreUpdateDialog. Nothing in the literal says that 1 means "forced". The project is already moving literals into the shared Constance class: request codes in ContractInformationActivity, and the same force-update test in another UpdateManager. So I use the same Constance.FORCEUPDATE here rather than defining a private constant in this class.

The behaviour must not change. The comparison stays !=, so every value other than the constant still takes the normal-update branch. That holds only if Constance.FORCEUPDATE really equals 1. I'll confirm that in Constance and add the import. A test should check that a value of 1 opens the force dialog and that 0 or any other value opens the normal dialog.